Several local variables and parameters in the danmaku activity have names that misstate what they hold. An interpolator called "linear" is actually an ease-in-out curve. A variable called "flags" holds the night-mode bits of the configuration, while the real system UI flags sit in an opaque "wic". A generic permission dialog is called "shareDialog". The addDanmaku parameters are "islive" and "str". These names mislead anyone reading or changing the code. Please rename them so each name says what the value is, with no change in behaviour.

The activity works, but several names in it point the wrong way. In slideOutPanel the PathInterpolator is built with control points 0.4, 0, 0.58, 1, and the comment above it calls that a cubic ease-in-out curve over 380 ms. The local holding it is named "linear", though. A reader who trusts the name would expect constant speed, and that is wrong. I'll call it easeInOut, which matches both the comment and the curve.

The navigation-bar block is the most confusing one. "flags" is assigned uiMode masked with UI_MODE_NIGHT_MASK, so it holds the night-mode value and no flags at all. The actual system UI visibility bits from getSystemUiVisibility sit in "wic", a name whose meaning is unclear. I'll rename the masked value to nightMode and the visibility bits to flags. Because the name "flags" gets reused, I have to be careful that every read of the old "wic" becomes "flags" and that the isDark comparison reads nightMode. Otherwise I would silently compare system UI bits against UI_MODE_NIGHT_YES, and the compiler would not catch it because both are ints. The ternary that clears or sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR keeps the same shape. Only its operand names change.

In the permission branch, the dialog built from builder.create() is called shareDialog. Its title and content come from the permission hint and text, so nothing about it involves sharing. A plain "dialog" is enough, since it is the only dialog in that scope. The calls to setCancelable(true), setCanceledOnTouchOutside(false) and show() stay exactly as they are.

For addDanmaku, "islive" becomes isLive to follow Java camel case. "str" becomes text, because it is assigned to the danmaku's content field c. These are parameters of a private method. Renaming them does not touch call sites, since Java passes arguments by position. The danmakuView null check and the timing comment about nextInt(4000) stay untouched.

I'm deliberately leaving the odd field and type names such as c_2, danmakuContext.D.b, and danmaku.c, m, n and y alone. They belong to the danmaku library's types, and renaming them is out of scope for a local readability pass. It would also ripple into other code that I would have to check first. I'm also not switching the deprecated setSystemUiVisibility to WindowInsetsController. That would change behaviour on newer API levels, and this pass should only change names.

Since the behaviour stays the same, no new test is really needed. What matters is that the build compiles and nothing shifts. On API 26 and up, the light navigation bar flag should still be cleared in night mode and set otherwise. The panel should still slide down by its height over 380 ms with the same curve. The permission dialog should still be dismissible with back but not by tapping outside. A quick manual check of the night and day navigation bar on a device would confirm the flags and nightMode swap went in correctly.